The play module no longer builds because many classes still refer to play types by their old locations. The presenter and view contracts, the window click action and the PTZ direction now live elsewhere. The base play fragment and its neighbours need to point at the current types so the module compiles again and preview and playback keep working.

The base play fragment takes a type parameter bounded by PlayContract.PlayPresenter, implements PlayContract.PlayView, and overrides bindStatus with a PlayControl.ClickAction argument. The same click action is now exposed as WindowPresenter.ClickAction in control2, and the playback fragment still imports it from control.PlayWindowListener. PlayControl's copy is probably gone or no longer matches the interface. Left alone, bindStatus stops overriding the contract method and the build fails. So I switch the import and the parameter type to WindowPresenter.ClickAction. I don't add an adapter back to the old type, because that would keep two ClickAction types alive.

The contract's roles also seem to have moved: the fragment has to implement PlayContract.PlayPresenter and bind its generic to PlayContract.PlayView. I still need to check the contract and BaseMvpFragment's bound to make sure that combination type-checks. Many sibling files need only import fixes: the nested PlayContract.PlayPresenter and PlayView, PtzControlPresenter.PtzDirection, and mvp.presenter.PlayPresenter. The main test is that the module compiles. After that, a window click should still reach bindStatus in fragments that override it.